The sheet scrim's fade-in and fade-out runs through the app's own animateFloat helper. Other animated float values in the app are moving to Compose's standard float animation. The scrim should follow, so that every fade comes from one well-known animation source.

Today the scrim alpha is computed with AnimationsKt.animateFloat. Its target is 1 while the sheet is visible and 0 otherwise. It uses MotionSchemes.effectsSpec for the spec and "ScrimAlphaAnimation" as the label. I want to call AnimateAsStateKt.animateFloatAsState instead. That call also takes a visibility-threshold argument, so I pass 0.0f after the spec. I keep the target, spec, label, null finished listener and the 3072 and 20 flags as they are. Probably the default mask still leaves the threshold at its library default. The result is already held as a State, so reading getValue stays the same.

The same swap has to happen at every other animateFloat call site. Some of those store the result as MutableState and need to become State, with the import added. Once the sites are moved, the helper probably has no callers left and needs a look. A test should check that the scrim alpha settles at 1 when visible and at 0 after it is hidden.